The adaptive brightness task editor is still written against the old record, saved-state and live-data helper types, while the shared task editor code is moving to the profile repository, the new task model and its field type, and the Kotlin live-data transformations. Until this editor moves too, it falls out of step with its sibling editors. Behaviour must stay the same: the brightness is kept as text in field1, text and value, and invalid input still reports UNKNOWN. Outside code should also be able to reach the field1 source and the brightness value through the same kind of static access the sibling editors offer.

Today TaskAdaptiveBrightnessViewModel takes a ViewModelState and passes it to BaseTaskViewModel. It derives sourceField by mapping editedTask with LiveTransforms.map, casting each non-null task to ParsedRecord and reading field1. On save it turns selectedBrightnessValue into a string and builds a ParsedRecord for taskId. It adds a TaskField for field1, sets text and value to that string, and sets details from taskManager.getDetails. Otherwise it emits ErrorCode.UNKNOWN. The problem is the types, not the behaviour. The constructor parameter becomes a ProfileRepository, the record becomes a FilamentModel holding a FieldValue, and the mapping goes through LiveDataTransformationsKt.map.

I am keeping this a direct type swap and leaving the structure alone, because the sibling editors get the same treatment. The declaration order is load-bearing: the comment says BrightnessFieldObserver reads sourceField in its constructor, so sourceField must stay above brightnessValue. The constructor also writes its defaults only after every field initializer has run. I am not renaming ErrorCode here, even though at least one sibling is moving to a task-specific error enum, because that would ripple into whatever observes errorEvent for this editor. For outside access I am adding static helpers that take the model and return sourceField and brightnessValue, in line with the static accessors the sibling editors are gaining. The fields stay public, so existing callers are unaffected.

There are some edge cases. The cast inside the map now assumes editedTask carries a FilamentModel. If anything still feeds it the old record type, the cast fails at runtime, so the base class and its callers still need a look. The TaskField import probably becomes unused once addField receives a FieldValue, so I should check that. The getFieldSource name is not the getField1Source name the siblings use. Whether that matters to callers still needs checking. The constructor of the base class has to accept a ProfileRepository, and whatever creates this view model must pass one.

A test should pin down that saving a brightness produces a record for taskId whose field1, text and value all equal the string form of the number. It should check that the mapped source yields null for a null task and the field1 entry otherwise. It should check that the static helpers return the very same sourceField and brightnessValue instances. Finally, it should check that the brightness observer sees a non-null source right after construction.